After CloseConnect, calling OpenConnect again on the same SerialConnect fails with IllegalThreadStateException, because receiving cannot start a second time. A connection should be reopenable after closing and work as it did the first time, sending frames and getting responses.

Today rcvThread is a field that is created once per SerialConnect instance, and StartReceive just calls rcvThread.start(). A Java thread can be started only once, so the second OpenConnect after CloseConnect throws IllegalThreadStateException. Resetting _IsStartReceive by itself does not help. The fix is to keep the receive loop as a Runnable field, rcvRun, and build a new Thread from it on each StartReceive. I considered creating the thread only once and reusing it, but that can't work for a thread that has already ended, and a new Thread per open is the simplest correct option.

There is an edge case. The old receive thread, and prcThread, may still be finishing when the port opens again. CloseConnect clears _IsStartReceive, so I join both before setting the flag back to true. Otherwise the old loops might keep running beside the new ones. I skip the prcThread join when OpenConnect is called from prcThread itself, because joining the current thread would deadlock. I should also check how prcThread is created and restarted. The test should open, send Frame_0010_0C, wait for the response, and close, twice in a row on the same connection, while a second connection holds another port.